Relinking an edge so that both of its ends are the same node, or moving an edge off such a self-loop, leaves that node's edge list wrong. A loop can end up listed twice, for example after undoing a move away from a loop. Each node should list every edge at it exactly once, loops included. Undo and redo must keep those lists consistent.

Today `GraphEditor.relink` handles the two ends on their own. When `prev` changes, it removes the edge from the old `prev` node's `edges` and adds it to the new one. It then does the same for `next`. That breaks for a loop, where one node is both ends and lists the edge once. Take a loop at `a` moved to `b`,`c`. Undoing it relinks back to `a`,`a`, and both branches add to `a`, so the loop appears twice. Relinking an ordinary edge to `c`,`c` doubles it in the same way. Moving off a loop has the matching problem: the code tries to remove the edge from that node twice.

I'll keep the two-step structure and guard each list operation. I skip the removal when the old end was shared with the other end, so only one step removes it. I skip the add when the new end equals the other end, so only one step adds it. The second step sees the `prev` just updated, so the comparisons must be read with that in mind. An end that stays still keeps its place. The test should build a loop, move it with a `MoveNodeEdit`, undo and redo, and check that `a`'s list holds `e` and the loop once each. It should also relink `e` to `c`,`c` and check that `c` lists it once.